The space-info flow reports loading, success and failure through `openState`. The rest of the shared parking-space view model is meant to use `errorState` for this, and the other jobs and callbacks are moving to it. Screens watching the shared state should see the same updates from every path.

Right now `FetchSpaceIdJob` works like this. It sets `openState` to OpenLoading and calls `submitParkingSpaceInfo`. On success it calls `resetState()`, writes OpenSuccess and marks `remained` as REMAINED. On failure it resets and writes a `ThrowableFailureState`. `FetchAndOpenJob`, the update-path failure handler (kind 1), and `EmitErrorStateSuspend` are all being pointed at `errorState`. So this job is probably the last writer left on `openState`. If it stays, observers of `errorState` miss this flow completely.

The fix is a plain rename of the target field. The branch logic, the reset-then-publish order, the unused returned id and the `remained` update all stay the same. I won't touch the repository call itself, since `submitParkingSpaceInfo` already returns a Result. I still need to check for any remaining readers of `openState` on the view model and whether the field can be removed. A test should assert that `errorState` goes from OpenLoading to OpenSuccess, or to the failure state, and that `remained` is set only on success.